The trust configuration type used for SSL pinning is named ConstructorHolder. That name says nothing about what the type is for, so the network channel builder, the network module and the trust managers are harder to read. It should carry a name that describes its role as a trust configuration.

Today NetworkChannelBuilder's constructor creates a fresh ConstructorHolder and stores it in mParams.trustConfiguration. The comment there says it stays non-null and is replaced only through setTrustConfiguration, which takes a @NonNull ConstructorHolder. The field, the setter parameter and the provider methods are already called trustConfiguration, but the type is ConstructorHolder, a name whose purpose is unclear. A reader has to trace through DefaultPinningTrustManager to learn what it holds. I'm renaming the type to TrustConfiguration so it matches how it is already used everywhere. The other option, keeping the type and adding an alias or wrapper, would just leave two names for one thing.

Behaviour does not change. This is a pure rename. Every use must move together: the class itself in the unnamed package, the imports, NetworkChannelParams, NetworkModule's providers, TrustAllCertsManager, DefaultPinningTrustManager's constructor, and the Dagger factories and their doc comments. The check is that everything compiles. I should also search the rest of the project for any remaining ConstructorHolder references.